ServerTest and ServletsTest each have their own private helper for reading a file from the harness's temp folder, and the two behave differently. ServerTest's version waits for a log file to be written but decodes bytes with the platform default charset. ServletsTest's version decodes as ISO-8859-1 but never waits. Both test classes should read files the same way, with the waiting and the byte-exact decoding.

ServerTest's read polls the file up to 100 times, sleeping 50 ms between checks, while its length is 0. It needs this because a servlet's reply can finish before the request is logged. It then builds the string with the platform default charset. ServletsTest's read uses StandardCharsets.ISO_8859_1, which matters because the upload test stores bytes like \u0000 and \u00ff and compares them exactly. That version does not wait. Its uploads are written before the reply, so it has probably never needed to, but the two copies have drifted apart. I'll merge them into one public read on Harness, next to log(), which already reads files from dir. The new method keeps the wait loop and decodes as ISO-8859-1, so log assertions and binary comparisons both work.

In ServerTest, the private helper and the now-unused java.nio.file.Files import go, and the three log reads call h.read. In ServletsTest, the helper and the StandardCharsets import go, and every read call becomes h.read. That includes the zip case, which reads the archive back by name. The wait loop only exits early when a file exists and is non-empty. So a test that expects an empty file, or a file that never appears, now stalls for about five seconds before the read. I should check no caller depends on that. The existing assertions on upload contents and on log lines are the tests that pin down the behaviour.